Code outside LiveMenuViewModel cannot observe the UI events that the view model emits on its events flow, because that flow is hidden inside the class. The live menu screen needs to collect these events from outside the view model so it can react to them.

Today LiveMenuViewModel holds uiEvents as a private MutableSharedFlow<Any?> with default settings, with no replay and no buffer. refreshEvents sits next to it and is already public, with a buffer of one that drops the oldest value. Because uiEvents is private, a collector elsewhere, probably a composable or overlay host, cannot subscribe. The simplest fix is to drop the private modifier so the flow has the same visibility as refreshEvents. Another option is a read-only SharedFlow backing property. That would be cleaner, but it does not match how refreshEvents is exposed in this class.

One edge case is that the flow has no replay and no buffer. An emit therefore suspends until collectors take the value, and anything emitted before a collector subscribes is lost. Call sites that collect the flow still need a look. A test should collect uiEvents from outside the class, trigger an action in the view model that emits on it, and check that the collector receives the event.